The MediaStrategy constructor sets its defaults with bare numbers (0, 14, 999, -1). Those values can drift out of step with the rest of the media code that interprets them. The defaults should come from a single shared definition, so every place that relies on them agrees.

Right now the MediaStrategy constructor hard-codes its defaults. preferredDecoder is 0, minHardwareDecoderSDK is 14, maxHardwareDecoderSDK is 999 and softwareBandwidthThreshold is -1. A comment explains that 0 is the id parseDecoderId produces for "unspecified" and "auto". That tie lives only in a comment, so changing the decoder mapping or the SDK bounds in one place would quietly leave this class behind. I'll point each field at a named value on MediaControl: DECODER_UNSPECIFIED and the three DEFAULT_* values.

Before that, I need to confirm those constants exist on MediaControl with exactly these values, and that parseDecoderId really maps "unspecified" and "auto" to DECODER_UNSPECIFIED. The comment can stay, since it still explains the meaning. Behaviour should not change. A test should build a fresh MediaStrategy and check that the four fields equal the MediaControl constants, and that a clone keeps them.